The hook methods that ParticleBlock overrides carry names that do not match what they are for. A method called `tick` is what runs when a neighbouring block changes. `spawnSmokeParticles` is the block-break handler that scatters the container's contents. `getStrongPower` computes placement metadata, and `getPowerState` returns a texture. The same mismatch runs through the block base classes and their other subclasses. Anyone reading or extending these blocks overrides the wrong thing or misreads existing behaviour. The hooks should carry names that say what they do, and the block's gameplay must stay exactly as it is now.

Today ParticleBlock overrides a set of base-class hooks whose names describe something else entirely. `canPlaceAt` takes a side argument and always returns true, so it is really a side-rendering check. `tick` gets a block state and just calls `updateState`, which is neighbour-change handling. `getPower` returns a comparator level from the tile entity. `shouldRenderSide` takes a player and hit coordinates and bails out on `world.isRemote`, so it is the activation handler. `getStrongPowerRegion` sets full-cube bounds. `getStrongPower` turns the clicked side into a facing through `Facing.OPPOSITE`, which makes it the placement hook. `getPowerState` picks `lockedState` for side 1, so it returns an icon. `registerStates` creates the icons. `spawnSmokeParticles` empties the hopper block entity and then chains to super, which makes it the break handler.

The cause is not in this class alone. These are `@Override` methods, so the names come from the base block type. The other blocks show the same pattern: ClingingBlock, OrientedBlock and LeafDecayBlock are all moving to the same vocabulary, such as `breakBlock`, `onNeighborBlockChange`, `onBlockPlaced`, `getIcon` and `createStackedBlock`. So this class has to follow a base-class rename. I could leave the names and add comments, or add forwarding aliases. Comments would not stop the next person overriding `tick` when they mean a scheduled tick. Aliases would leave two names for every hook. Renaming in lockstep keeps `@Override` doing its job, because any subclass left on an old name fails to compile instead of silently never being called.

Beyond the signatures, a few calls on World2 and the container helper move too. The super call inside the break handler has to become `super.breakBlock`. Otherwise it would chain to a method that no longer exists, or worse, to an unrelated one. Spawning each scattered stack now goes through `world.spawnEntity` instead of `addParticle`. The object is an entity with motion values, despite the local name `inkParticle`. The neighbour-notification call after emptying becomes `updateComparatorOutputLevel`, which matches what it is for. The comparator value now comes from `Container.calculateRedstoneSignal` instead of `ContainerHelper.getRedstoneLevel`, and the tile entity is cast to `BlockAccess`. I still need to check that this method computes the same level from the same object, and that the cast holds for the hopper block entity this block uses.

Edge cases are mostly about keeping behaviour unchanged. The placement hook must still map the opposite of side 1 to 0. The activation hook must still return true on the remote side without doing anything. The break handler must still do nothing when `world.getTile` returns null, yet still call super. Bounds stay at a full cube, and side rendering stays unconditionally true.

Other files have to move at the same time. These include the base block classes, every subclass overriding these hooks, and every caller of the old names on World2 and the container helpers. Any call site left on an old name will probably fail to compile, which is the check I want. I also need to make sure no two old names collapse onto one new name in a way that clashes. Some old names were reused for different purposes across classes; for example `updateTick` and `canBeReplaced` mean different things in different blocks.

A test should pin down behaviour, not names. Breaking a filled block should spawn one entity per stack remainder and leave the block entity empty. Comparator output should track the fill level. A neighbour change should trigger the state update. Placing against each side should give the expected facing metadata. The top-face icon should be the locked state.